Picking from a filtered suggestion list should save the row the user actually tapped. After typing "Hai" in the profile's country field and picking the only match, Haiti ("HT") should be saved, not whatever sat first in the full list. Opening an in-app web page link should load the whole address, query string included, and show the link's own title. Both need tests so they cannot silently break.

The suspect pattern is an item-click handler on an AutoCompleteTextView that probably turns the clicked position into a value by indexing the original, unfiltered list. Once the user has typed, position 0 is the first filtered row, so that lookup would return the wrong country. It is worth checking the profile screen's country handler and the bill pay biller field, which uses the same kind of field. The fix is to resolve the pick from the adapter's current items rather than the source list. The web page route is a separate risk: passing the address through NavigationAction.WebPage(...).uri() could drop or mangle the "?topic=cards&lang=en" part, or lose the title. I will check that encoding and decoding keep both.

In MenuTest I pin this down end to end. One test signs in, launches a WebPage action whose address has a query string, and checks that the WebView's last loaded URL equals that address exactly and that textViewTitle reads "Send money". In the profile test I first restore a valid last name, so the earlier validation error does not block saving. Then I run the ArrayAdapter's filter with "Hai", wait until the adapter count is 1, and click position 0. After saving, user.codeAlpha2 should be "HT". Filtering is asynchronous, so the test has to wait on the adapter count with session.until rather than a fixed idle.